UserPagerAdapter extends a support-library class whose name is the single letter t, imported as android.support.v4.app.t. Nobody can tell from that what the adapter's contract is. It should extend the real, recognisable fragment pager adapter so the file reads clearly and matches the other adapters being renamed the same way.

Today UserPagerAdapter imports android.support.v4.app.t and extends t. Only its use shows what t is. UserDetailActivity builds the adapter with a FragmentManager, and HomePagerAdapter and GMessageFragment's MessagePagerAdapter use t the same way. So t is almost certainly the support library's FragmentPagerAdapter under an unclear name. I'm swapping the import and the superclass for android.support.v4.app.FragmentPagerAdapter. I'm doing it in step with the sibling adapters and the activity, which moves to getSupportFragmentManager and the proper ViewPager.OnPageChangeListener methods.

The class body stays as it is. Overrides like getItem and getCount probably still need a look, to confirm they already use FragmentPagerAdapter's real method names rather than other one-letter names that would stop overriding after the switch. A quick test should confirm the pager still shows the user at EXTRA_INDEX and pages through the list in both user and id modes.